The device centre screen still talks to the old event bus, toast helper and status-bar library through a mix of scattered packages, while the message and guide fragments are moving to the app's own event package. Because of this, it is unclear whether the "shown" and "hidden" signals it sends when its tab is toggled reach the guide video, which should pause when the device centre is hidden and resume when it is shown again. The screen should send and receive events on the one shared app bus and use the app's current utilities and ImmersionBar library, with unchanged behaviour.

DeviceCenterFragment subscribes in initView through RxBus.getDefault().subscribe(Event.class, this::handleEvent, printError) and keeps the handle in a field typed b_2, a name whose meaning is unclear. In onDestroy it calls RxBus.getDefault().unregister(disposable) if the bus reports isRegistered. In onHiddenChanged it posts Event code 10017 when hidden, and otherwise reloads the bind status and posts 10016. The listener for those codes is DeviceUseGuideFragment, which subscribes through event.EventBus. So the sender and the receiver use two different bus classes, and I can't rely on them sharing one stream. The guide fragment's handler also tested 10017 in both branches, so it could never resume. That part is fixed on its side, but the fix only helps if this fragment posts on the same bus it listens to.

I'll move this fragment to com.dalralor.sleepwell.event.Event and EventBus. I'll type the handle as io.reactivex Disposable so the bus's own subscription type is used directly, and release it with unsubscribe. I'm not adding an adapter over RxBus, because the other fragments are switching to the same package and the aim is a single bus. The toast helper moves to the utils package, and ImmersionBar moves from barlibrary to the immersionbar package. BaseFragment no longer needs the base import, probably because it now resolves from this fragment's own package. That still needs a check, and other callers of the old classes still need a look.

The isRegistered guard is bus-wide and not tied to this subscription. That is fine: while ours is alive the bus counts as registered, so unsubscribe runs. The bus test should pin down several things. An Event posted through getDefault must reach getInstance subscribers and the reverse. Subscribing by class must keep CodeEvent separate. isRegistered must stay true until the last subscriber leaves, and a disposed subscriber must get nothing more.